The live invite dialog fragment still reaches its logger through the `LiveApiLogs` holder in `app.res`. The rest of the live module is moving off that holder to the logger that `app.res` exposes directly. While this file keeps the old reference, it is out of step with its neighbours, such as the live room activity and `LiveModule`, and it blocks retiring `LiveApiLogs`. Please move the invite dialog to the same logger the other live files now use. Log tags, messages and dialog behaviour must stay exactly as they are.

Today `LiveInviteDFragment` imports `app.res.LiveApiLogs` and calls `LiveApiLogs.logger.i(TAG, ...)` in a few places: in `hideView`, in `onDestroy`, and three times inside the companion `newInstance`. Those `newInstance` calls log app visibility and mic state, the main and top activity names, and the prohibit-invite check. The related files in the live feature are switching to importing `app.res.logger` and calling `logger.i` directly. So the need here is consistency with them, plus freeing `LiveApiLogs` so it can eventually go.

The narrowest fix is to swap the import for `app.res.logger` and drop the `LiveApiLogs.` qualifier at each call. I could keep the holder and add a local alias, but that would leave this file on a different path from its neighbours for no gain. Since they call `logger.i` unqualified, I'll match that. I'll keep every `TAG` and message string unchanged, including the interpolated values, so existing log filtering keeps working. The same goes for the early-return guards in `newInstance` (in-mic, no `FragmentActivity` on top, top activity not the `/home/main` route activity, prohibit-invite fragment), the countdown cancellation in `hideView` and `onDestroy`, and the friend-variant selection. None of those should move.

One thing to confirm is that `logger` resolves to the same underlying logger that `LiveApiLogs.logger` gave. That way tag prefixes and routing do not change silently. I also need to check that nothing else in this file still touches `LiveApiLogs` once the import is gone. Otherwise the build breaks, which is the real edge case here. The companion object refers to the top-level `logger` the same way the instance methods do, so no extra qualification is needed there.

There is no new behaviour to test. A compile of the module is the main check. If there are existing tests for `newInstance`, they should still show null returns in the guarded cases and a fragment otherwise. A quick manual run should show the same "newInstance ::" and "hideView ::" lines with the same tag.